When a customer credit vale is entered and paid by PIX with "Banco" chosen as where the money goes, the system creates a bank movement on the chosen account. That money never shows up in the account's balance, though. Anyone reconciling the bank account sees a balance lower than what actually came in. The vale's value should count toward the chosen account's balance just like any other credit to that account, so the balance matches reality. There should also be a persistence test that proves a PIX vale sent to the bank increases the account's balance.

The path in question is `MovimentacaoCreditoEntradaViewModel.gerarMovimentacaoOutrosBanco`. It builds a new `MovimentacaoBancaria` from the `MovimentacaoCreditoEntrada`. It copies the value and the payment form, and it writes an observation that names the customer when a `CreditoCliente` is attached. What it never does is give the movement a date. The bank account balance, as `ContaRepositoryImpl.findSaldoConta` has the database compute it, only sums movements whose `datamovimentacao` falls before now plus one day. A row with a null date fails that comparison in SQL, so the movement is probably silently left out of the sum. That fits the symptom exactly: the record exists but the balance ignores it.

I can see two broader fixes. One is to give `MovimentacaoBancaria` a default date when it is created or persisted. The other is to make the balance query treat a null date as "now". Both would reach every other place that creates bank movements, and those places presumably already set their own dates with their own meaning, such as due dates or retroactive entries. Changing the entity default or the query would risk moving those movements around in reports. The narrow fix is to set the date where the movement is built in `gerarMovimentacaoOutrosBanco`. I set it to the current moment with `new Date()`, because this method runs at the time the vale is launched and that is when the money enters the account.

I leave the rest of the method alone: the value, the payment form, the observation and whatever it does about the account and movement type. I still need to check that the method sets the movement as a credit, because the balance query subtracts anything that is not type 'C'. The test will expose that if it is wrong. Using the current time also clears the "less than now plus a day" bound comfortably. The `now()` comparison runs on the database clock, so a small difference from the JVM clock does not matter with a one-day margin.

For the test, I add a case to the commercial-model persistence test. It runs inside `ProgramaTeste.iniciar`/`sair` and builds the scenario the way `LancamentoCreditoValeClienteDialog` hands it over. That scenario is a `Conta` for the logged-in company, and a `FormaPagamentoCreditoCliente` with `FormaPagamentoEnum.PIX`, `MovimentacaoPagamentoOutroEnum.BANCO` and that account. It also includes a `MovimentacaoCreditoEntrada` of 80.00 using that form. The view model reads the company's stored `Preferencia` when it is constructed, so I persist a preference only if `PreferenciaService.find()` returns nothing. That keeps the test from clashing with an existing row. The account, the vale and the preference go in within one transaction before the view model is instantiated.

The assertion should not depend on the repository's Java code path. Instead I run a native query that mirrors the balance rule. It sums credits as positive and everything else as negative, for the account's id. It keeps only movements dated before now plus one day, excludes rows with a `movimentacaoestorno_id`, and excludes rows with status CANCELAMENTO or ESTORNO. `coalesce` makes an empty set return zero rather than null. I compare the result to 80.00 with `compareTo`, so the scale of the returned `BigDecimal` does not break equality.

This test pins down the user-visible outcome: after `gerarMovimentacaoOutrosBanco` runs, the account balance grows by exactly the vale's value. If the date were still missing, the sum would come back zero. If the movement were written as a debit, it would come back negative. Either way the test fails loudly.